The privacy policy screen loads the remote policy page from a server address written directly into the code. So it ignores the server the rest of the app's networking is set up to use, and moving servers means hunting down literals. The screen also refers to an observer class, an ad-notice check and a channel-id accessor by names that are unclear or no longer match the rest of the project. The page should come from the same configured server as other requests.

Right now the screen shows a loading state and posts to api/getPolicyInfo with the umengid and channelId. On code 200 it loads a literal host followed by "m/" and the returned pageUrl; otherwise it falls back to the bundled privacy_policy.html asset. Separately, it calls AdSdkManager.opNoticeState() to decide whether to inject the personalised-ads notice through evaluateJavascript. It subscribes with an observer whose type is the unclear single-letter name b and reads ChannelIdConfig.value as a property.

The real problem is that literal host. RxHttpInit now sets the default domain from a server_url string resource, and ImageUploader builds its upload URL from that same resource, so the policy page should too. I'll use getString(R.string.server_url) and append "m/" plus pageUrl. That only works if the resource ends with a slash, which matches how it is concatenated with "api/uploadImage" elsewhere. I could try to pull the domain back out of RxHttp, but the resource is simpler and already reachable from the activity. While I'm here I'll subscribe with ResourceObserver, switch the notice check to isRestrictedChannel() as LoginMineFragment does, and call ChannelIdConfig.getValue(). I still need to confirm that AdSdkManager and ChannelIdConfig actually expose those names.

The non-200 fallback to the asset stays as it is. The onError path isn't part of this work and still needs a look. A test should check three things: a 200 response loads the configured base plus "m/" plus pageUrl, any other code loads the asset, and the notice script runs only when isRestrictedChannel() is true.